The test for a download's heart assumes the downloads page offers both liking and unliking a track. With multi-select now shared by the liked songs, downloads and playlist track lists, the flow worth covering is this: the track is liked from the downloads page and unliked from "Suas curtidas". Afterwards the liked songs page should no longer show the track's unlike heart.

Today aDownloadsHeartLikesTheTrackAndUnlikesItAgain opens "Downloads" and taps "Curtir". It waits until the library holds one saved id, then taps "Remover das curtidas" on the same page, waits for the saved ids to empty, and expects "Curtir" to be findable again. That pins a toggle-in-place heart on the downloads page. The track lists now go through the reworked SelectionBag, so probably the liked songs list is where an unlike should be checked. I also should not rely on the downloads page re-rendering its heart. I keep the liking half unchanged. After the first await I go back, open "Suas curtidas" and tap "Remover das curtidas" there.

The closing check becomes that "Remover das curtidas" can no longer be found, which means the unliked track has left the liked list. Checking for "Curtir" would prove little on that page. The await on savedIds being empty still pins that the library state actually changed. I rename the test and update the class comment so both describe liking from the download and unliking from the liked songs. The setup that seeds uiState with the downloads stays as it is.